On the trim video screen, results from background work (such as thumbnails or the trim output) can get lost. When playback progress updates are stopped or reset, those results sometimes never arrive. Also, when the video surface goes away, the media player stays alive and holds on to it. Both problems should stop happening.

The `mainThread` scheduler, which delivers Rx results with no RxAndroid, posts its work through `playHandler`. `playHandler` also drives playback, and it gets cleared with `removeCallbacksAndMessages(null)` in `onDestroy`. It is probably cleared the same way when playback pauses or resets. Any such clear also drops pending Rx deliveries, so a finished task can silently never reach the UI. I want a separate main-looper `resultHandler` just for the scheduler, so playback control can clear `playHandler` freely. `onDestroy` must clear `resultHandler` as well, so no result runs on a dead activity. I'm not reusing `frameHandler`, because it has its own message handling for thumbnails.

Separately, `surfaceDestroyed` does nothing, so `mediaPlayer` keeps rendering to a surface that no longer exists. I'll release it there and set it to null. `onDestroy` already uses `?.release()`, so a second release is harmless. I still need to check that `surfaceCreated` or resume code rebuilds the player after the surface returns, and that every other use handles null. A test should show that clearing `playHandler` still lets results arrive, and that backgrounding and then returning to the screen does not crash.